In the training gym, when a drill finishes and its result message appears, the station label drawn beneath it stays visible through the message, so the text overlaps and reads poorly. The result message should sit on its own opaque panel, matching the drill panel's body colour and rounded outline, so that whatever lies behind it is covered while the message is up.

Right now the text drawer's draw for a ScrollableTextBox only calls box.drawLines(g), so the lines are painted straight onto whatever is already on screen. In the gym that includes the station label around y 91, which shows through the result message. The fix belongs in that draw method. It should fill a rounded rectangle in 3214602, the drill panel's body colour, starting at box.getTextTop() and as tall as contentHeight plus a small margin. Then it draws a black rounded outline, doubled by a second rect one pixel larger, and only after that the lines. Every caller places its box 124 px wide at x 4, so I can hardcode that geometry rather than make the box carry its own rectangle. This does mean any future caller placed elsewhere would get a misplaced panel, and I document that assumption on the method.

For the test in CareerTest, I want the real rendering checked, not a flag. I render the TrainingScreen to a 132×176 image before pressing FIRE, then again once resultPanel is set and resultKind is 1. Across the rows from 91 for labelFont's height, I count the pixels that were non-black in the label frame and check that more than half of them are the panel colour afterwards. I also require at least one label pixel, so the test can't pass vacuously.